The sticker view in the photo editor is harder to read than it should be. Its fields use an "m" prefix that the rest of the editor's views are also dropping, and it carries guards and fallbacks for cases the editor may never produce: a constructor nobody uses, a null image list, drawables without a size, and paint set up in several places. I want the view trimmed and renamed to match the strip view beside it, with its expectations of callers written down, while selection, dragging, pinching, removal and release behave exactly as they do now.

Today the view builds its frame paint twice. The two-argument constructor calls initPaint, and initialize calls it again before it clears the selection, resets the mode and invalidates. There is also a one-argument constructor that only forwards with a null attribute set. setImageList replaces a null list with an empty one and clears mSelected. addSticker gives up if the drawable is null. If a drawable reports no intrinsic size, it falls back to a quarter of the smaller view side, or 100 pixels when the view has no size yet. The touch handling, drawing and hit testing are sound. They are just written against m-prefixed fields.

The first job is a plain rename: mList to stickers, and likewise listener, selected, framePaint, frameWidth, mode, dragPointerId, and the start* gesture fields. The strip view is getting the same treatment, so the two will read alike. The rename must not touch any logic in onTouchEvent, startDrag, startPinch, findSticker or onDraw. The pinch maths, the clamp between MIN_SCALE and MAX_SCALE, and the frame width divided by scale all stay as they are.

Next is the setup. onDraw already sets the stroke width from frameWidth divided by the sticker's scale every time it draws a selected sticker, so setting it in initialize is pointless. I can fold initPaint into initialize: work out frameWidth from the display density, set stroke style and white colour, then clear the selection and the mode. The constructor then does nothing beyond super. This creates an ordering rule. Until initialize runs, the paint keeps its default style and frameWidth is zero. So initialize must be called before any sticker is selected. I'll state that in a doc comment and check that the editor's activity calls it after setImageList. Because initialize no longer invalidates, I also need to confirm the activity doesn't depend on a redraw at that moment. With no selection and an unchanged list, there is probably nothing new to draw.

setImageList becomes a simple assignment, documented as the list kept bottom first. It no longer accepts null or clears the selection. That is acceptable only if every caller passes a real list and follows it with initialize, and I need to verify that at each call site before relying on it. Dropping the one-argument constructor is fine only if no code creates the view directly rather than from a layout, so that needs a look too.

In addSticker I plan to read the intrinsic width and height straight from the drawable. The editor's stickers are probably bitmap resources with real sizes. A drawable without one would report a negative size and draw nothing, so I'll check the sticker resources before removing the fallback.

For testing, I'll inflate the view, set a list, call initialize, and add a sticker with select set to true. The listener should get index 0 and a remove state of -1. A drag should move the centre by the finger delta. A pinch should scale within the clamps and turn by the change in finger angle. handleActionClick should remove the sticker and report -1 and 0. release should empty the list. These match the current behaviour, which is the whole point.